The view model behind the car dashboard screens is named DiagnosticsViewModel, though it carries GPS, laps, tiles, vehicle lookup and mode requests, not only diagnostics. Rename it to a name that reflects its broader car-facing role, so readers find it where they expect. Behavior must not change.

Right now ViewModelContinuation holds a final DiagnosticsViewModel and takes one in its constructor. Its resume method m stores the outcome and sets the sign bit on continuationBits. It then re-enters DiagnosticsViewModel.lookupVehicle with the stored view model, null and itself. The class does nothing diagnostic-specific. It only carries a reference to the view model and calls back into it. So when the class is renamed to CarViewModel, this file needs its field type, constructor parameter and static call target updated. The continuation logic stays exactly as it is.

A type alias or a thin subclass kept under the old name would avoid touching every caller. It would also leave two names for one thing, so a straight rename is cleaner. The same update is needed in many files: other continuations and their javadoc links, the Compose lambdas, LapScreen, ResizeStep, and references to the static FLAG_BITS. Some constructor parameters keep the name diagnosticsViewModel. That is harmless but worth tidying later. No test should show a behavior difference. A compile plus the existing suites should be enough, and I should grep for leftover DiagnosticsViewModel references.